After a purchase on the second guide page, if the server answers that the VIP status is 0, the loading dialog never closes, so the user is left behind a spinner. On the final verification failure the page may also fall through into the retry step after already showing the failure toast and leaving. The dialog should close on status 0, and a final failure should end the flow once.

In the success callback of the server purchase check, AceSecondGuideActivity clears the saved order id and Play result, then branches on getVipStatus(). When it is 0 it only calls reportNotifyEvent. Nothing dismisses loadingDialog, and the page does not navigate, so the dialog blocks the screen. Dismissing loadingDialog at the top of that branch is the smallest fix. It keeps the page open as the comment already intends, and it matches the other purchase pages, ProductListActivity, AceNewFlowPage and ActivityTransparentPage, which get the same dismiss. I also update the comment so it no longer says the dialog stays up.

In the error path, the final-failure block shows the pay-failed toast, starts AceMainActivity and calls finish(). It has no return, so execution probably continues into the "retried once" code below it, on an activity that is already finishing. That could repeat the toast and navigation or fire another request. An early return after finish() ends the flow there. A test should check two things. With a VIP status of 0, the dialog is dismissed and the activity stays open. On the final failure, the toast and the navigation happen exactly once and no further retry runs.